The ad adapters schedule background and main-thread work through several different helpers, such as TimeFormatUtil and AppConfig, which live in util, common and sgutil. That makes the threading behaviour hard to follow and hard to change. The Baidu init config and the other adapters should all use one shared scheduling helper.

Right now QfqBdCustomerConfig.initializeADN hands initSdk to util.TimeFormatUtil.runAsync and returns at once, and success is reported later from initSdk. Its sibling adapters do the same kind of work through util.TimeFormatUtil.runAsync/runOnUiThread, common.TimeFormatUtil.execute/runOnUiThread or sgutil.AppConfig.runAsync/runOnMain. Because there are several helpers with different names, nobody can be sure the semantics match. The shared ks.adapter.MainThread2 already exposes runInBackground and postToMainThread, so I am moving every adapter onto it rather than folding the others into one of the TimeFormatUtil variants.

In this file the only change is that the init call goes to MainThread2.runInBackground. The call stays asynchronous, and checkFlag still runs afterwards. The comment above it still names TimeFormatUtil.runAsync and should be updated to match. In the other adapters, background calls switch to runInBackground, UI-thread calls switch to postToMainThread, and ActivityLauncher imports move from util to common where needed. A test should check that initializeADN returns before initSdk runs and that initSdk still executes off the caller thread.